The data-binding classes look up layout IDs through a `LayoutRes` holder in the `databinding` package, not through the app's generated `R` class. The layout ID references should come from the standard `R.layout` entries. That way they stay consistent with what the resource compiler actually produces.

This binding class registers its included `layout_common_bottom_button` layout for slot 3 in `sIncludes`. It takes that ID from `LayoutRes.layout_common_bottom_button`, which it imports from `com.elvatix.delivery.kurlybird.databinding`. Its sibling bindings do the same in their `inflate` and `bind` methods: `FragmentImageZoomBinding`, `PushMessageAssignCancelItemBinding`, `BottomSheetSelectSubTypeBinding` and `RequestEmergencyUnlockBottomSheetBinding`. A separate holder for layout IDs is an extra indirection. The canonical source is `com.elvatix.delivery.kurlybird.R`. So I swap the import for `R` and use `R.layout.layout_common_bottom_button`. I keep `IdRes`, `StringRes` and `CommonStringRes` as they are, because this task only covers layout IDs.

Every binding that still refers to `LayoutRes` has to move over too, and that probably includes files beyond these. I need to search the project for remaining uses before I decide whether `LayoutRes` can go. A test should check that inflating this dialog still attaches the included bottom button at slot 3. Each migrated binding should still inflate and `bind` against its own layout.